The white/black-list screen's edit dialog no longer compiles. The plate-number, start-time and end-time fields and the confirm button are assigned straight from `findViewById`, but the lookup yields a plain `View`. The screen should build again and the dialog should keep working as it does now.

In `initModifyDialog` I inflate `item_dialog_white_black2` and wrap it with `DialogUtils.getCenterSettingDialogView`. Then I pull `tv_cars`, `tv_kaishi` and `tv_jieshu` as `EditText` and `tv_login` as `TextView` by calling `findViewById` on `dialogCenterView2`. Those fields are typed, but the lookup on that dialog object probably returns a plain `View`, so nothing infers the target type and the assignments fail to compile. The fee-standard dialog has the same problem and gets the same fix.

The smallest fix is an explicit cast on each lookup, matching each field's declared type. Retyping the fields as `View` would break the text calls that follow, and changing the dialog helper's return type reaches further than this fix needs. The catch with a cast is that it fails at runtime if the layout declares a different widget for an id. I still need to confirm in the layout that these ids really are `EditText` and `TextView`. Other `findViewById` calls on this dialog type probably need the same cast. A check should cover two things: the project builds, and opening the modify dialog and tapping the start-time field runs without a `ClassCastException`.